When an episode is queued for offline caching from the detail screen, nothing is saved locally, so the download list (which reads the local download table) never shows it. Queued downloads should be recorded with their episode details so they appear in the cache list and can be managed there.

Right now the DAO can only read the download table, through queryHistory, which pulls the data column, and remove rows through delete, which matches on id and collection. Nothing writes a row, so KPlotDetailViewModel.downloadVideo hands the URL to the loopback download engine and the history screen never learns about it. I'm adding an insert on the DAO that stores id, collection and the Gson-serialized entity in the same columns the existing read and delete use. I'm using insertWithOnConflict with CONFLICT_REPLACE so that re-queuing the same episode overwrites its row instead of failing. I'm keeping this next to delete rather than sending writes through some other path, because queryHistory deserializes the data column with the same AppDatabase.gson shape.

On the caller side, the view model builds a VideoDownloadEntity and passes the engine a stream id made from the vod id and collection id. It also sends the URL as a separate parameter. The table's schema and its unique key still need a look. The replace only dedupes if id plus collection is actually constrained. A test should insert the same entity twice, expect a single row back from queryHistory, and check that delete then clears it.